PushAdapter no longer compiles against the current base adapter. The like and collect handlers pass the adapter's data list to MultifariousClickUtil, which expects a mutable list of MixtureModel, and that no longer matches the type the base adapter exposes. Likes and collects on ShaiDan and Live items in the push list must keep working exactly as before, in step with the other adapters that share this base.

Today onBottomD and onBottomF match the click tag by reference. A ShaiDan click calls zan or collect, a Live click calls zanLive or collectLive, and any other tag is ignored. Each call passes `dataList!!`. The base adapter's list type has probably changed to something that is no longer a `MutableList<MixtureModel>`, perhaps read-only or typed over Base, so these four arguments stop type-checking. I could widen the MultifariousClickUtil signatures instead, but several adapters share those methods and probably depend on mutating the list in place. The smaller step is to cast at the call site with `dataList as MutableList<MixtureModel>`, as the sibling adapters do.

The cast carries some risk. A null list used to fail on `!!` and now fails on the cast, so a null still throws, only with a different exception. The generic cast is unchecked, so an element that is not a MixtureModel would only fail later, inside the util. If a caller hands in a truly immutable list, the cast still succeeds, but any mutation in the util would throw, so I need to check what PushAdapter's callers actually pass. A test should pin down that ShaiDan and Live clicks still reach the right util method with the adapter's own list, and that other tags do nothing.